The library-copies class for the menu item repository does not compile. Its static copy helper is declared as a plain member, and the class probably lacks the repository-style fields that its bodies read. It should build cleanly without changing what the copied logic does.

Right now `copyWithDescriptor` carries `@JvmStatic` but sits directly in the class body. Kotlin only accepts that annotation on members of named objects or companion objects, so the class fails to compile at that point. The function takes a `MenuItemRepository` and casts its `modifierGroupConverter` to `MetadataVersion`, so it needs no instance of this class. The fitting fix is to wrap it in a `companion object`. That keeps the static call shape Java callers expect. Dropping the annotation would also compile, but it would turn the helper into an instance method, which changes how it is called.

The other gap is state. The constructors and helpers in this class probably read names like `database`, `menuItemDao`, the various converters and `deleteQuery` as if they were repository fields, and this class declares none of them. I'm adding them as nullable `Any?` vars with null defaults, which keeps existing construction working and leaves the typing to the casts already at each use site. I still need to check each constructor for a matching reference. A compile of the module is the main check. A small test should call `copyWithDescriptor` statically on a repository whose converter holds a `MetadataVersion`.